The background step that adds a word to an edited pack and builds the pack buttons on the select-packs screen no longer matches the word model, DAOs, settings and view helpers it calls, which have since been renamed and reorganised. It has to be brought back in line so it builds again and behaves correctly. A word added to a pack should be stored with its Mandarin text, traditional form and pinyin, with its meanings in order. Each pack card should stack its text lines vertically, mark locked packs only in the free version, and show the pack's icon glyph.

This runnable does two jobs. One adds a word to a pack being edited. It looks for a stored word by name, inserts one if none exists, and writes the entered answers as meanings with a running index so their order is kept. If a word already exists with no meanings, it gets the entered answers. If it already has meanings, those stay and the entered answers are ignored. The other job builds one card per pack on the select-packs screen. Each card is a horizontal button holding a text column, a title row with lock, icon and name labels, description, word-count and review lines, and a check mark on the right.

The current code talks to an older shape of the surrounding classes. It reads `word.name`, `translation` and `pronunciation`. Meanings go through `getCategoryDao().addMeaning` and `getMeanings`. It sets `layoutWidth`, `fixedWidth`, `layoutHeight`, `iconFont` and `elevation` on the view helpers, fills `textColumn.items`, calls `setClickListener`, checks `AppSettings.paidVersion`, uses `horizontalMargin` on the fragment, and converts the note through `TextConverter.convert`. The related code now exposes `mandarin`, `traditional` and `pinyin` on `Word`. Meanings live behind `getWordMeaningDao()` with `insertMeaning` and `getMeanings`. The view helpers use `width`, `height`, `maxWidth`, `isIcon`, `children`, `orientation`, `cornerRadius` and `setOnClickListener`. The settings flag is `isPro`, and the note glyph comes from `FontProvider.glyphFor`. The pack-action task is being moved onto the same DAO names, with `getCategoryDao().findByName` and `getPackCategoryDao()`, so the two places should agree.

Some of these are more than renames. The text column currently sets `elevation = 1`. What it needs is `orientation = 1`, vertical, so the title row and the description and count lines stack instead of running side by side. The button's `elevation = 10` becomes `cornerRadius = 10`. The check label is limited with `maxWidth = packHeight` instead of a fixed width. The text column's width is the screen width minus the fragment's `packWidth`, converted back to dp. I'm keeping the structure as it is: the same order of adding lock, icon and name to the title row after the button is attached, the same visibility conditions, and the same meaning index counter. That way only the calls change and the layout logic doesn't.

On the data side, the lookup key and the first inserted field both have to be `mandarin`. Otherwise a second add of the same word would create a duplicate instead of reusing the stored one. The pack-action task also looks up and inserts with the same first field. The word DAO's insert is still named `insertPack`, which is unclear for a word table, but it is the call to use. The cast of the returned id to int for `insertMeaning` stays as is.

Elsewhere, the imports need `app.fonts.FontProvider` instead of `text.TextConverter`. The fragment probably needs a `packWidth` field, and `TextLabel`/`CardLayout` need the fields named above. I still need to check that `FontProvider.glyphFor` accepts the note string and returns text for `setText`.

A test should cover three things. Adding a new word stores mandarin, traditional and pinyin in that order, with meanings indexed from zero in entry order. Adding an existing word with no meanings attaches the answers once. Adding an existing word that has meanings leaves them unchanged. For the cards, the text column should be vertical. The lock label should appear only when `pack.enabled` is set and `isPro` is false. The icon label should appear only for a non-empty note. The review line should appear only when the review feature is on, rank is above zero and hidden is set.